During attachment pre-processing, the audit context fetches and classifies the bill's attachments a second time. That second pass reads only the attachment panels, so pictures that come from the image system are dropped. The later review then sees a different set of attachments than pre-processing did. The review should keep exactly the attachments, including image-system pictures, that pre-processing has already collected and classified.

Right now `BillAttachPreProcessHelper` builds its own list through `getAttachmentAndBillImage`, which covers attachments and bill images, and groups it by type into `attachmentInfoMap` in `splitAttachment`. It then calls `context.splitAttachment()` on `FGPTASAuditHelper`. That method queries `AttachmentServiceHelper.getAttachmentsForApi` panels again and fills `attachInfosByType` under "1" and "2". It knows nothing about the image system, and it is a second, separate classification that can disagree with the first. Fixing the context's fetch would keep that duplication. Handing the context the map the pre-process helper already built removes it. So I give `FGPTASAuditHelper` a setter that copies the grouped map into `attachInfosByType`, and I drop its own split together with the attachment-handler proxy that was there for it.

I make `getAttachmentAndBillImage` and `splitAttachment` package-private so tests can reach them. The map has to carry both type keys, even when a list is empty, because readers expect them. A bill whose only attachment is a picture then has no text attachments. The KM audit probably needs to report "no attachment" in that case, the way RAG does. Tests should cover these cases: a picture-only bill with and without the KM form deployed, a text-plus-picture bill keeping its OCR state while the text part is unfinished, and RAG keeping image-system pictures.